The dialog-style notification activities size their window using a local variable called `point`, which actually holds the resolved 270dp dialog width. The name misleads anyone reading the width logic. Please rename it so it says what it holds, with no change in behaviour.

In CircleNewsTextMsgNotifyActivity, the window sizing reads the screen width from DisplayMetrics. It resolves R.dimen.margin_270dp to pixels and stores that in `point`. If that value is at least 90% of the screen width, the window width becomes 75% of the screen. Otherwise the window keeps the fixed value, and the height is WRAP_CONTENT. The name `point` suggests a coordinate or a breakpoint, not the dialog's preferred width. That makes the comparison harder to follow than the comment above it. I will call it `dialogWidth` and update the comparison and the else branch to match. The threshold, the fallback factor, the casts and the comment all stay as they are.

LogtisticNotifyAct has the same block with the same `point` name. I will rename it there too so the two stay consistent. This is a pure rename, so no new test is required. If anything, a test could confirm the existing rule: a 480px screen at density 2 gives 540px, which is at least 432, so the width is 360px. A 1080px screen keeps 540px.